On the PIN keypad, a finger that goes down on a key, slides off it, and lifts still types that key's digit. Users expect a touch that leaves a key to count as cancelled, as ordinary buttons behave. Only a down-and-up that stays on the key should add a digit, and the next real tap must still register.

Right now the keypad seems to decide on the key from where the finger lands or lifts, and it ignores where the finger travels in between. So down on 5, a move far away, then up back on 5 still enters a digit. I want the keypad to remember the pressed key. If any move carries the finger off that key's bounds, the press is dropped, and it stays dropped even when the finger comes back before lifting. The scale applied to the keypad has to be respected here, the same way the hit test handles it. A cancelled press must not leave stale state behind, so the next clean tap on 5 should still count.

The test needs the on-screen centre of one key, so I'm pulling the coordinate math out of the shared type helper into keyCentre, and type will use it too. The test puts the finger down on 5, moves it to (1, 1), and lifts it on 5. It asserts that the indicator progress stays at 0, then types "5" and expects 1.